The request-callback interface our activities implement has misleading method names. The success callback is called recordError, the failure callback is called sendEvent, and the lifecycle accessor is called getLogger. Every implementer ends up reading backwards. The methods should be renamed to say what they do, with their contracts documented, and behaviour should stay unchanged.

EventSink declares three methods. recordError(Object, String, Object) receives the server data when a request for a path succeeds. sendEvent(String, String, Object) receives the message given to BaseRequest.showError when a request fails. getLogger() returns the LifecycleOwner that scopes the AutoDispose subscriptions. The names suggest logging and analytics, and the parameter names (category, displayMessage, value) don't match how implementers use the arguments, which are a path and a request body. In WithdrawalActivity the success handling sits under recordError and the error handling under sendEvent, which makes it easy to wire the wrong thing. I'm renaming them to onRequestSuccess, onRequestError and getLifecycleOwner, and adding a one-line doc comment to each. Adding new methods beside the old ones would only keep the confusion alive.

The rename is purely mechanical. Argument order and types stay the same, and the switch bodies are untouched. Every implementer has to change together: this activity, AboutUs, UserPortrait, ScanLogin, Set, Did, DidRecord, Authentication, Invitation, and the test sink in NetworkTest. The request code that dispatches to these callbacks probably also needs updating, and I'll check that. @Override on each activity's methods will catch any missed activity at compile time. NetworkTest should keep checking that success logs "path ok" and stores the data, and that failure logs the path with its message.